The social insurance intro contract declares its model methods as returning `z` from `io.reactivex`, an unclear name that isn't the RxJava observable type. Callers such as the new presenter need the real `Observable` to chain schedulers, lifecycle binding and error-handling subscribers.

Right now `ShebaoAboutsContract.Model` imports `io.reactivex.z` and declares `resetHXPW`, `registerHX` and `sumbitApply` as returning `z<HttpStatus<...>>`. What `z` actually is stays unclear. The presenter I'm writing calls `subscribeOn`, `doOnSubscribe`, `observeOn`, `doFinally` and `compose(RxLifecycleUtils.bindToLifecycle(...))`, and it subscribes with an `ErrorHandleSubscriber`. All of that needs a plain `io.reactivex.Observable`. So I'll change the import and the three return types to `Observable`. I won't add adapters or wrappers, because the Retrofit services are probably already declared with `Observable`, though that still needs a look.

Every implementer has to change along with the interface. `ShebaoAboutsModel` is the obvious one. The same `z` pattern also shows up in `ShebaoApplyResultContract`, `ShebaoApplyContract` and `AutoDetailModel`, so I'll sweep those for consistency. The method names, parameter lists and generic payloads stay exactly as they are. The quickest check is that the project compiles and that the presenter's `submitApply` routes to `gotoApplyResult`, `gotoKefu` or `gotoApply` based on the two flags.